Dropped pickups in the fight scene lie still and disappear once their lifetime ends, but nothing warns the player that one is about to vanish. It should stay steadily visible for most of its life and then start blinking near the end, so the player knows to grab it soon. This matters because pickups currently vanish without notice. The existing rules test for pickups should also check this behaviour on the actual phone screen: steady while young, visibly alternating on and off late in life, and still gone after its lifetime.

Today the pickup test waits for a pickup, checks that its x and y stay fixed while its age rises, then polls every 50 ms until the effect leaves the "effects" list. It finally asserts that the drop is finished with age Effect.PICKUP_LIFE + 1. Nothing in it looks at how the pickup is drawn, so a blink added to the drawing code would go untested. The drawing side has to change as well. I probably need to make the pickup's paint routine skip frames once the age goes past some threshold. The test will treat 250 as that boundary, and I still need to check that it lies below PICKUP_LIFE.

To check visibility I want to read real pixels instead of adding a visibility flag to Effect. A flag would only test itself. The emulator gives me the display through DeviceFactory's device display, cast to J2SEDeviceDisplay, whose getDisplayImage returns a MutableImage that supports getRGB. I take the reference colour from the bottom-right pixel of drop.image, at width-1, height-1. On screen that pixel sits at the part's position plus cameraX and cameraY, which I read through GameDriver, plus the same offset. I count matches into two buckets: a steady window for ages strictly between 150 and 250, and a blinking window for ages above 252. The three-frame gap keeps the threshold frames from blurring the counts. I poll every 7 ms so both blink phases get sampled many times.

The assertions have to tolerate noise from sampling in the middle of a repaint. For the steady window I require misses times 5 to be fewer than hits. For blinking I only require neither state to exceed three times the other, which avoids tying the test to an exact blink rate. The renamed test keeps the original checks: the drop ends up finished with age PICKUP_LIFE + 1.